The activity, along with the two alarm receivers and the messaging screen, carries dead weight. Several Location objects get built from coordinates and are never read, because the distance comes from calDistance on raw latitude/longitude values. The delivery-report method builds a Notification with the deprecated constructor and then overwrites it right away. The messaging screen creates a Constantss instance only to set a static flag. This clutter triggers deprecation and unused-variable warnings and makes the code misleading to read. I want it cleaned up with no change in behaviour.

In NewMainActivity, the network-location branch copies nwLocation's coordinates into latitude and longitude. It then builds locationOne from those same values, and nothing reads locationOne. The background task's doInBackground builds locationTwo from address and also never uses it. The distance is computed by appLocationService.calDistance(latitude, longitude, address.getLatitude(), address.getLongitude()), so neither object feeds into anything. MyAlarm and MyAlarmReceiver follow the same pattern: locationA and locationB are built inside the non-zero-coordinate guard, and calDistance is called on the plain doubles. I'm deleting all of these, and the locationOne field goes with them. nwLocation stays because it is still read.

The notification method first creates a Notification with the deprecated three-argument constructor. It then reassigns the variable from Notification.Builder before notify(0, ...). The first object is discarded, so I'm folding it into a single declaration at the Builder call. The PendingIntent with FLAG_ONE_SHOT and id 0 stay as they are. In MessagingActivity, the constants field is only used to write SMS_STOP, and SMS_STOP is reached through the class elsewhere, so it is probably static. I'm replacing the instance write with Constantss.SMS_STOP=1 and dropping the field. I considered switching the distance math over to Location.distanceTo, since these objects look half-meant for that. But that would change results against calDistance, and the rounding in the task depends on those results. Deleting is the behaviour-preserving choice.

Things to check afterwards: any Location import that becomes unused in the receivers, and whether Location is still referenced in the activity through nwLocation. There is no functional edge case, because none of the removed values flowed anywhere. A test should pin that the distance toast and the rounded distance are unchanged for fixed coordinates, including that the zero-coordinate branch still skips. It should also pin that the delivery notification still posts with id 0 and the same title and text.